In the VAT register screens, the currency handling is not tied to the subject and the registration date, so editing either one leaves the currency-dependent values out of step. Records also carry a fixed browse order by year, number and registration date that should go.

Right now the VatRegisterBase constructor sets the primary key to ANYO,SERIE,NUMERO and a separate sort key of ANYO,NUMERO,FECHAREG. It binds the series field to refresh relations and query columns, and binds subjectCode to refresh relations and the VAT fields. Nothing connects the subject and the register date to the currency logic that CurrencyPanel provides. The collections form already has the same gap, and there I am switching its key-navigation setup to bindCurrencyFields(clienteField, fechaDocumentoField).

I want one consistent binding, so I call bindCurrencyFields(subjectCode, registerDate) rather than adding another QueryUtil.bindAction by hand. I place it after the existing subject binding. Whether the relation refresh then runs before the currency update depends on how the bindings fire, and I still need to check that. I drop setSortKey here as in the other forms. Browsing then probably follows the primary key, which includes SERIE.

A test should change the subject and then the date, and check that the currency values follow each edit. It should also confirm the browse order after the sort key is removed.